For cameras other than the JieLi ones, the camera album reads the camera's whole file list in one go before the grid shows anything. On a card with many recordings this takes a long time, and every file is fetched even if the user only looks at the newest ones. The album should show the first part of each tab's files quickly and fetch the next part when the user scrolls to the end of the tab, until the camera has no more. JieLi cameras, which return their whole list at once, should behave as they do today.

Right now `listFiles` runs in a `BaseTask`. It calls `intoPlaybackUi`, then branches on the router type. A `JieLiDeviceRouter` gets `handleDeviceRemoteFileList(device)`, and every other router gets a fresh `AlbumFileListHelper().listFiles(device)`, which fetches everything. When the task finishes, it sets `listed`, hides `waitProgress`, and the tiles come from the per-tab lists. Nothing listens to the grid's scroll position, so there is no point where more files could be requested.

The slowness comes from that full walk in the non-JieLi branch. The activity also builds its own helper there, so no state survives between calls and a later page cannot pick up where the first one stopped. I want the helper to belong to the router. My plan is for `DftDeviceRouter` to hold a `fileListHelper` and for its `handleDeviceRemoteFileList` to fetch only the first page. That part is in the router and its helper and still needs doing and checking there. With that in place, `listFiles` no longer needs the `instanceof` branch and can call `handleDeviceRemoteFileList` for every router. After the first listing I also call `selectTab(tab)`, so the grid redraws with whatever arrived.

For further pages I attach an `OnScrollListener` to the grid. When the grid can no longer scroll down it calls a `nextPage` method. That method asks the router's helper for the next page of the current tab's file type, and a table maps tab index to file type: 0, 1, 2, 3 and 6 for video, photo, event, park and audio. This keeps paging per tab, which matches how the helper probably pages on the camera side. The alternative was to page across all kinds together, but then scrolling one tab would pull in files for the others.

There are a few guards. `nextPage` must not run before the first listing is done (`listed`). It must not run while a page is already loading, so a `paging` flag stops the flood of `onScrolled` calls at the bottom. It must not run for a tab that has already returned an empty or null page, which gets recorded in a per-tab boolean array. It must also not run for routers that aren't `DftDeviceRouter`. JieLi already lists everything, so it should probably fall out there, but I need to confirm JieLi isn't a subclass. I capture the tab index before the task starts, so if the user switches tabs while a page loads, the files still land in the right tab's list and the right end flag gets set. `paging` and the tab's end flag are set before the destroyed check, and if the activity is gone nothing else is touched.

Files from a new page should be treated like the first listing. Each one is passed through `remoteResService.linkLocalCopy` and added to `downloadKeeper` (not as a forced download). Then they are appended to `tabList(index)` and `selectTab(tab)` refreshes the view. That keeps the "already in the phone album" state and the "download all" action consistent with the files the album has loaded so far. I should also confirm that `nextPage` on the helper returns the files not yet delivered for that type, and what it returns at the end.

A test should check several things. The first listing for a default router fetches only one page. Scrolling to the end of a tab fetches exactly one more page for that tab's file type and appends it. A second bottom-reach during loading does not start another fetch. An empty page stops further requests for that tab but not for others. A page that finishes after a tab switch lands in the tab that asked for it. JieLi cameras still get their full list and never page.